Some local variables in the application startup code have names that hide what they hold. The Firebase options object is called `exampleOptions`, and the Parse application id is called `appId2`, right beside another `appId`. Readers have to trace the values back to their sources to follow the code. The names should describe the contents, with no change in behaviour.

In the startup method of MyApplication, the Firebase setup reads the Android app id from the active app preferences. It builds a FirebaseOptions object, stores it as `exampleOptions`, and passes it to FirebaseApp.initializeApp. Further down, when schedule or location sharing is available, Parse is set up. Its id is read from getParseApplicationId into `appId2`, next to `clientKey`. "example" suggests placeholder or sample config, which is misleading. "appId2" looks like a second copy of the Firebase `appId` rather than a different value from a different getter. I'll rename them to `firebaseOptions` and `parseAppId`.

A pure local rename is the smallest fix. I could drop the Parse temporary and inline the getter call. Keeping a named local is easier to read, though, and matches `clientKey`. Both variables are method-local, so nothing outside needs updating. The same cleanup of vague locals is going into SettingsFragment and BaseActivity at the same time. Behaviour must stay the same, so a test only needs to confirm that both SDKs still receive the same ids and client key as before.